On the patient detail screen, tapping the title-bar icons before the patient has fully loaded, or when the hospital number is missing or shorter than four characters, can crash the screen or share a half-filled patient card. Those taps should do nothing harmful, and no patient card should be shared until the hospital number is actually there.

In PatientDetailActivity, the search-icon click handler only checks that patient is non-null. It then calls substring(4, …) on getIn_hospital_sn(), relying on an in-code comment that assumes at least four characters. A null or short number throws. The share path likewise checks only that patient is non-null before building a PatientMessage, so a patient object without a hospital number still produces a card. I'm extending both guards: the search path also requires a non-null number of length at least 4, and the share path requires a non-null number. I update the comment to match. I'm guarding at the call sites and not changing the patient model, because the two handlers need different conditions. When the guard fails, the existing non-patient branch of each handler still runs.

The test builds the activity but goes no further than create, so no patient has arrived. It clears the loading flag through SpUtils so the share path runs past the "still loading" toast. It clicks iv_right and iv_right2 and asserts that no sticky PatientMessage is on EventBus, and the clicks must not throw.